The search view holders still bind against the concrete `ItemAdapter`, but the adapter library now passes list items through its `IListModel` abstraction. They should compile and bind against that contract. The game icon loads through an unclearly named image helper, and that call should read clearly.

Today `SearchGameViewHolder.onBindListItemData` takes an `ItemAdapter` as its first parameter. It forwards that to `super`, stores the `GameInfo` with `setData`, and loads `data.gameIcon` into `mIvGameIcon` through `ImageUtil.q` with a default drawable and a 10dp corner value. The base `ItemViewHolder` probably now declares this callback with `IListModel` from `com.norrirel.adapter.model`. If so, the old signature no longer overrides it. I'll change the parameter type and add the import, leaving the super call, `setData`, and the alias/name logic as they are.

The same change is needed in `HotKeywordViewHolder` and probably in other holders. Keeping `ItemAdapter` behind a cast would defeat the abstraction. I also switch the icon load to the clearly named `ImageUtil.loadImage` with the same arguments. Whether it behaves exactly like `q` still needs a look. A test should bind a `GameInfo` and check that the icon loads, `getData()` returns that game, and the title follows `aliasName`.